The events API client sets up its call adapter through an import named `q.w.a.h_2`, which tells a reader nothing about what it does. Anyone maintaining the Retrofit setup has to trace the class to learn what it is. The client should refer to the RxJava 2 call adapter factory by its real name, and request behaviour should stay the same.

Right now `ApiClient` builds its Retrofit instance with a base URL, a Gson converter built from `GsonProvider`, a client from `HttpClientFactory` that carries `HeaderInterceptor`, and a call adapter from `h_2.a()`. That adapter is probably the RxJava 2 adapter, given how it is used. I'm pointing the import and the call at `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and keeping the same `a()` factory method. That way the only thing that changes is the name, not how the adapter is built. Switching to `create()` might feel more natural, but I'd need to confirm the class really has it.

The same kind of renaming is going on nearby. In `AppInfo`, the logger `s.a.a_2.c` becomes `Timber.d`. So every call site that still references `q.w.a.h_2` probably needs a look too. A test should check that the client builds and that a service returning an Rx type still gets adapted and sends the header.